On the new salary advance screen, tapping the control with id im_temp2 does nothing. Users expect it to open bank card management, so they can check or change the card the advance goes to without leaving the advance flow.

In NewAdvanceActivity the click handler switches on view ids. It handles im_temp100, which calls finish(), along with some other cases before it. The im_temp2 view probably has a click binding already, because the handler is annotated for ButterKnife's OnClick, but no case matches it. That means the tap falls through silently. The fix is to add a case for R.id.im_temp2 that calls intentActivity(BankCardManageActivity.class), which reuses the BaseActivity helper. I prefer that to building an Intent by hand. It also needs the import from the mine.iccard package. I still need to check that the OnClick annotation's id list includes R.id.im_temp2; if it doesn't, the new case never fires.

The current screen stays open, so returning from card management brings the user back to the advance form. Whether the form picks up a changed card on return is a separate question. A Robolectric test should open the advance screen from the mine tab, click im_temp2, and assert that the next started activity is BankCardManageActivity. It should also check that im_temp100 still finishes the activity.